The attach, view-creation and view-setup methods of StudyMaterialFragment use placeholder local names such as local, context0, idx, view0, binding0, binding1, binding2 and adView0 through adView3. Anyone reading the fragment has to trace each variable back to its source to learn what it holds. That is slow and invites mistakes, most of all in the long chain of view lookups and the repeated bannerView fetches. Rename these locals and parameters so each name says what it refers to. Behaviour must not change: the same lookups, order, checks, ad setup, observer wiring and error message.

Today onAttach(Activity) copies this.contextWrapper into a local called local and checks that it is either null or resolves through FragmentComponentManager.findActivity to the same activity. onAttach(Context) takes a parameter named context0. onCreateView inflates a layout and then looks up eight child views one after another with ViewBindings.findChildViewById. Before each lookup it stores the resource id in idx. When a lookup returns null, control falls out of the nested ifs and throws a NullPointerException that names the resource in idx. onViewCreated loads an image with Glide into binding.artImage and builds an AdView for bannerView. It sets the ad unit id and the ad size, loads an AdRequest, clears bannerContainer and adds the banner, observes materialStandards on the view lifecycle owner, and wires backButton. The logic is fine. The trouble is only that the names carry no meaning.

I'll choose names from the role each value plays. The names of the binding fields show what several of the views are, because ChooseStandardBinding is built from composeView, artImage, progressBar, backButton and bannerContainer, in that order. For the remaining lookups I need names too. The first ConstraintLayout becomes appBackground, the TextView becomes title and the second ConstraintLayout becomes toolbar. They are checked but never passed into the binding, so these names are my best reading of the layout and probably worth a second look. idx becomes resId in both methods, and the comment above onCreateView that mentions idx has to be updated to say resId. view0 becomes view, and missingId becomes missingName, since it holds a resource name and not an id.

In onViewCreated the code fetches this.bannerView several times into separate locals, with an uninitialized-property check between fetches. An obvious option is to merge these into one local and drop the repeated checks. I won't do that. This task is about names, and merging would change the sequence of reads and checks. Instead each fetch gets a name that tells its purpose: sizedView receives setAdSize, bannerView is the argument passed to the size helper, loadingView receives loadAd, and addedView goes into bannerContainer. A local named bannerView in the same method as the field this.bannerView is acceptable, because every field access already goes through this. The binding locals likewise become artBinding, bannerBinding and backBinding, based on what each one is used for. bannerBinding is read twice, the same way binding1 is now. liveData0 becomes materialStandards, after the field it is read from.

The edge cases all concern keeping behaviour identical. The error path in onCreateView depends on resId being set before each lookup, so every assignment must stay where it is. The resource ids are literal integers at every lookup call site and those stay the same. The exception message text stays the same. The null checks on the bannerView fetches guard the property contract and must stay as they are, even though they cannot fire there. The retained-instance check in onAttach(Activity) must keep the same condition and message.

Nothing outside these methods needs to change. Every rename is local or a parameter, so callers and overrides are not affected. The odd type names such as G_2 and a_2 stay as they are, because their meaning is unclear and this task does not cover them.

Tests should fix the existing behaviour in place. When a layout is missing one of the eight children, the NullPointerException should name that child's resource. A complete layout should produce a root whose binding has the expected views. onViewCreated should add exactly one banner to bannerContainer, even when the view is recreated.